In the hour/minute wheel picker, tapping a row should roll that wheel to the tapped row with animation. Today the picker's listener hangs off a selection callback with an unclear name instead of a tap callback. It should respond to a tap on a row.

Right now WheelItemListener implements com.nd.wheel.OnWheelItemSelectedListener, and its onItemSelected calls wheel.setCurrentItem(position, true). WheelPickerView attaches it through an unclearly named `a` method and stores it as a com.nd.wheel.g. The wheel package now has a real WheelView with separate changing and clicking listener lists. Its OnWheelClickedListener interface says a tap only reports the row and does not move the wheel. So the picker has to do the scroll itself, and this listener belongs on the click side. Registering it as a changing listener would be wrong, because the wheel has already moved there and setCurrentItem would just repeat the move.

The fix is to implement OnWheelClickedListener and rename the method to onItemClicked, keeping the same animated setCurrentItem call. The owner field stays unused. WheelPickerView also needs updating: it should register the listener with addClickingListener and type the field as OnWheelClickedListener. A test should check that a tap on row N ends with getCurrentItem() equal to N. On a cyclic wheel, setCurrentItem wraps an out-of-range index. On a non-cyclic wheel it ignores one.